Many fragments name a private helper `onPressed`, yet none of these helpers handle a press. They load data, bind lists or set up state. This misleads anyone reading the code. In the upcoming-events tab, the helper should have a name that says it refreshes the empty-state message and the buttons for the selected event type.

In this fragment, the method that applies events for the selected type reads `eventsByType.get(selectedType)`. It swaps the events into the existing adapter only when the array is non-null and non-empty, then always calls `onPressed`. That private helper does no click handling. Per its own comment, it sets the correct state for the selected tab: it hides the list view and shows the message when the selected type has no events. The name hides this. The inline comment saying stale rows are "hidden by onPressed" is confusing for the same reason.

I'll rename it to `updateEmptyStateAndButtons` and update its single call site and that comment. The body stays the same, so the empty and null cases still leave old rows in the adapter, hidden by this method. The helper is private, so nothing outside the class should break, though I still need to check for reflection or other callers. The same rename is going on across other fragments with names that fit each one. This is behaviour-neutral, so a test only needs to confirm that an empty type still hides the list and shows the message.